The music playback screen carries small bits of noise that make it harder to read. An import is used only for a redundant cast on the current song. A local variable is named in an unclear style. The seek handler stores the music service in a throwaway local before calling it. This is part of a wider readability pass across the app's activities. The screen should read cleanly and behave exactly as it does now: the same album art loading and the same seek behaviour.

To load album art, the activity builds a content URI from the artwork base path and appends the current song's pictureID. To get that song it indexes getSongsList() with getCurrentIndex() and then casts the element to MP3Info. The cast seems to be the only reason the MP3Info import exists. Since I intend to read pictureID straight off the element, the list probably already yields MP3Info. I'll confirm the declared element type of getSongsList() before dropping the cast, because if it returns a looser type the code won't compile. I'm also renaming sArtworkUri to artworkUri. The "s" prefix doesn't fit how the rest of this pass names locals.

In onStopTrackingTouch the code assigns AppContent.instance.musicService to a local called player and calls seekTo once. I'm inlining that into a single call that still passes binding.musicPlaySb.progress. The progressRunnable is still posted first, so the order stays the same. Nothing changes at runtime: the same URI is built, the Glide placeholder chain is untouched, and the same progress goes to the same service.

There's little to test beyond a build. A manual check should confirm that album art still appears for the current track and that dragging the seek bar still seeks playback to the position where it is released.